In a space's members directory, tapping a member row does nothing visible. The rows are plain lines, so a user cannot tell which member they picked before acting on them. The picked row should be shown selected, with a highlighted background, and any previously picked row should go back to normal. Picking the same row again should not redraw it more than once. Switching to another list type of the same space should start with nothing selected, because the old pick belongs to a different list. The row text should stay as it is today.

Right now `bind` passes the members to `show` as a list of `Line` items, each built from `R.string.member_line` with first name, last name, city and points. Those lines hold no state and have no click handling, so nothing records a pick and nothing can be redrawn to show one. `switchToTab` fetches another list type through `NetworkPresenter.getSpaceMembers`, replaces `members` and calls `bind` again.

Selection logic already exists in `SelectionConsumer`. It casts its value to `MemberListComponent` and its target to `SpaceMembersListFragment`. It reads `selected` and notifies the old row only when it differs from the new position, which avoids notifying the same row twice. I'll point that cast at this fragment rather than writing a second copy of the logic. The fragment then has to expose what the consumer reaches for: a public `selected`, a `MemberListComponent` to pass as the value, and probably the adapter it notifies, so `adapter` has to be public too. Each row's click listener will build `SelectionConsumer(this, position, 0)` and call `accept(memberList)`.

The consumer works row by row, so the list needs to be a `RecyclerView` with its own adapter, not the `Line` list. I could keep the `Line` list and rebuild everything on every pick, but that redraws all rows and doesn't fit the per-row notifications the consumer relies on. So `show` keeps the title, subtitle and empty-list body but no longer gets lines. I'll add a `RecyclerView` with a `LinearLayoutManager` to the `R.id.titled_list_items` container, found with `ViewCompat.requireViewById`. Each row is a `TextView` with the same `member_line` text. It sets `isSelected` and an `LTGRAY` or transparent background depending on whether its position equals `selected`. The click listener uses `holder.bindingAdapterPosition` instead of the captured bind position, because the captured one can go stale after the row is rebound.

Several edge cases follow. `selected` starts at -1, meaning no row is picked. `switchToTab` must reset it to -1 before `bind`, or the index would highlight whichever member now sits at that spot in the new list. If `view` is null when `bind` runs, there is no container to attach the list to, so `bind` returns early after setting up the header. The header's invite button and `markDirty` are unchanged, and so is the early return for a segment whose members aren't loaded yet.

A Robolectric test should open the "all" directory of a space as a signed-in user, click one member's row, and check that this row reports selected and another doesn't. A second test should register an `AdapterDataObserver` on the fragment's adapter. Clicking the already-picked row again should produce exactly one change, at that row's position. Clicking a different row should produce two changes, the old row first. After that, the new row should be selected and the old one not.